In the manager shift edit response screen, the private helper that shows or hides the publish/accept item in the phone action bar is named as if it toggled a "loading state", and its parameter is called interactionPaused. The meaning is backwards from what it does: passing true makes the publish item appear, and passing false hides it while a reassign request runs. That makes every call site misleading and invites wrong fixes. Please rename the helper and its parameter so they say what they control, with no change in behaviour, and keep the nearby comments accurate.

Right now setLoadingState(boolean interactionPaused) writes its argument straight into optionsMenuEnabled and then calls supportInvalidateOptionsMenu on the activity. It does this only when R.bool.isTablet is false. So true means "show the publish item", and that reads the opposite way from "interaction paused". The call sites show the mismatch. startReassignLoader passes false right before it restarts loader 101, which hides the item during the request. The COMPLETE branch of handleReassignResult passes true before it switches on the error type. pushResponseToDetails passes true after it fills in detailsFragment. Anyone reading setLoadingState(true) would take it as "start loading", which is wrong.

The root problem is only the name. The clearest fix is to name the method after the field it sets, setOptionsMenuEnabled(boolean enabled), and assign enabled to optionsMenuEnabled. I could keep the "loading" idea and flip the boolean, something like setLoading(true) to hide the item. But that means inverting the value at every call site, and a boolean inversion is easy to get wrong and changes more than it needs to. Matching the field name keeps each call's literal value unchanged, so the rename cannot change behaviour.

Beyond the three call sites, two Javadoc comments mention the old name: the one on handleReassignResult about COMPLETE bringing the publish item back, and the one on pushResponseToDetails. Both need updating so they don't point at a method that no longer exists. The method is private and no other code file changes with this, but I'll still search the class for any remaining reference, including in strings or comments. The tablet guard stays as it is, so the method still does nothing on tablets, which matches onCreate only turning on the options menu for phones.

There is no behaviour to test beyond what already exists. It is still worth pinning down that on a phone layout the publish item is hidden while the reassign loader runs. It should reappear after COMPLETE whether the error type is OK or something else, and it should be visible once pushResponseToDetails has run. On tablets optionsMenuEnabled should stay untouched.